The provider fields and parameters in ResultFactory are called arg0Provider and arg1Provider, so nothing tells a reader which dependency each one supplies to DateRangeDisplay. The sibling factory that builds DateRangeFormatter has the same problem. Each provider should have a name that says what it provides, so the factories can be read and reviewed without tracing the types. Behaviour should not change.

ResultFactory keeps two providers, one for DateRangeFormatter and one for DateRangeFormatResolver. Under the generic names it is easy to mix up the argument order when reading get(), which passes arg0Provider.get() and arg1Provider.get() to newInstance. I plan to rename the fields, the constructor parameters and the parameters of the static create method to rangeFormatterProvider and formatResolverProvider. Each name then matches the type it holds, and the argument order stays exactly as it is. The same fix fits DetailsFactory, where the names become dateFormatterProvider and resourceStringsProvider.

I am only renaming, not restructuring. The class should still implement Factory, get() should still build the instance through newInstance, and create should still construct the factory from the same two providers in the same order. Callers pass these providers by position, so the renames do not affect them. A test should check that get() hands the formatter and resolver in their existing order and that create returns a working factory. Any other arg-named factories probably need a look for consistency.